Several Robolectric job tests (SessionJobsTest, SignInJobsTest, OrderJobsTest) each carry their own private copy of the same recursive helper that gathers the texts of visible TextViews under a view. The shared AppDriver can only do this for a whole activity window, so each test that reads a dialog or a RecyclerView row rolls its own. The copies can drift apart and clutter every test file. The shared driver should be able to read visible texts from any view, such as a dialog's decor view or a single list row, and the tests should use it instead of private copies.

Today SessionJobsTest ends with a private static texts(View) method. It walks the view tree and, for every shown TextView with non-empty text, adds that text to a list. It recurses into shown ViewGroups, so the texts come back in tree order. The test uses it to check the wording of the logout confirmation, the session-ended dialog, the update dialog and the exit dialog, always against a dialog window's decor view. SignInJobsTest and OrderJobsTest hold the same method almost word for word, and OrderJobsTest also points it at RecyclerView rows.

AppDriver already has visibleTexts(Activity). It hands the activity's decor view to a private collectTexts and returns the list. Its comment describes the same thing the private helpers do: visible TextViews, buttons and fields included, in tree order. The duplication exists only because the public entry point takes an Activity, and a dialog or a row is not one.

So I want to widen the driver rather than keep the copies. I'll add a visibleTexts(View) overload that runs collectTexts from the given root. The Activity version will just delegate with its decor view. I prefer this to making collectTexts public, because callers then get a list back instead of passing in an accumulator, and the name stays consistent with the existing call. I also prefer it to leaving the copies and merely aligning them, since any later fix would still have to land in three places. The two overloads take unrelated parameter types, so existing calls resolve as before.

The point I have to check is that collectTexts really matches the private helpers. Those helpers skip views that are not shown and TextViews with empty text, and they skip whole subtrees under a hidden ViewGroup. OrderJobsTest leans on exact positions, through subList(0, 2) on tracking rows and get(0) on the last cancel reason. An extra empty string or a hidden child showing up would shift those indexes. If collectTexts filters differently, the migrated assertions would fail or, worse, pass for the wrong reason. I'll compare it line by line before switching the callers.

After the overload exists, each call to texts(...) in the three test classes becomes AppDriver.visibleTexts(...) with the same argument. Then the private methods go, along with the imports they alone needed. In SessionJobsTest that means ViewGroup, TextView and ArrayList. List is still used by the remaining code. Whether View is still needed elsewhere in each file is worth a glance when I tidy the imports.

No new test is needed for the helper itself. The existing assertions are the specification: the dialog messages, the order-detail strings including the multi-line address, and the tracking-row ordering. They should all keep passing unchanged against the shared implementation. If any of them breaks, that points at a difference in collectTexts that I need to understand, not at the test.